The student selection holder no longer builds against the reworked shared pieces it depends on. The selection message, which tracks chosen students and classes, now exposes its chosen-student list and its error state in a different form. The student info type now exposes its default avatar differently. Other screens are being moved over in the same pass. This holder needs to follow so that the project compiles again. Clicking a student or a class header, including the error-mode single-pick behaviour, and drawing avatars must work exactly as before.

Today the holder reaches the chosen students through `controller.iClassStudentMsg.getSelectStudentList()` in every branch of its click handling. That covers pruning by `ybid` when a student is clicked under a header, clearing when the `ybid` is empty, clearing for a header with an empty `ybid`, and adding or removing a single student. It checks error mode through `isError`. When it binds a row, it passes `studentInfo.getDefaultIcon()` to `ImageLoader.loadImage`. The selection message type and `StudentInfo` have been reshaped, so these names no longer match. The controller and `SelectStudentActivity` are being moved to the same new forms: `iClassStudentMsg.students` and `stuBean.defaultIcon`.

The fix is mechanical. I read the chosen-student list as the `students` property and the avatar as the `defaultIcon` property. For the error check I call `hasError()`. It is a plain function and not a property-style getter, so it needs parentheses. I keep it that way, and I don't try to bend it into property syntax or add a local helper. The controller already uses the new names directly, so a compatibility shim in this holder would only leave two ways of doing the same thing.

The main thing to check before relying on this is that `students` hands back the live mutable list and not a copy. The holder calls `clear()`, `add()`, `remove()` and iterates over it. The iterator branches are probably removing entries in the lines between them. If the accessor returns a snapshot, every one of those changes would vanish silently and the checkmarks would not track selection. I also want to confirm that `hasError()` means the same thing the old flag meant. Error mode clears `classes`, clears the students, and adds back only the clicked student when it becomes selected. If the new check is stricter or looser, that single-pick rule changes without anyone noticing. The removal from `classes` uses `ClassBean(value.ybid, value.class_name)`. Its equality is untouched, so that path should behave as before.

Beyond this file, the same moves need to land in the controller and in `SelectStudentActivity`, as well as any other caller of the old accessors. The remaining uses of the old names are worth searching for across the project, since the build will fail on whichever one is missed.

A test should pin down the click outcomes against a real selection message. With a non-empty `ybid`, only chosen students whose `ybid` matches the clicked item's `ybid` are kept. With an empty `ybid`, all chosen students are dropped. An empty-`ybid` header clears the chosen students and sets classes to a copy of `contacts` when selecting, or to nothing when deselecting. In error mode, at most the clicked student and no classes remain chosen. In normal mode, selecting adds the student and removes its class, and deselecting removes the student. After each click the test should read the list back through the message to prove the changes reached the live list.